In the agent chat, several taps on a message do the wrong thing or nothing at all. Tapping a finished project opens a resource instead of the project. Tapping a suggested command or retrying an image sends nothing. Project feedback does not say which project it is about. The generation card above the input disappears whenever the screen does not pass one in. Tapping a finished card closes the whole screen, and its close button does nothing. Each of these should do what it says: open the project, send the message, retry the image, identify the project, open the top-up.

Right now AgentMessageItem passes renderMessage a thin set of callbacks. The project-feedback slot calls onProjectFeedbackClick with no argument, so the project id that renderMessage offers is thrown away. The slot for opening a project, and the two after it, all lead to onResourceClick. The command and image-retry slots are null, so those taps do nothing. ProjectGenerationCardsView draws AnimatedPanel only when it is given a card view model, so with null the card never appears. In VoiceChatPanel, the card's first callback finishes the host activity, which is a poor response to tapping a finished project, and the close callback is empty.

I want each renderMessage slot to match what it actually means. Feedback gets the id, which means onProjectFeedbackClick becomes (String) -> Unit. VoiceChatContent has to take the same type, and whatever calls it has to be updated. I still need to check the screen that builds VoiceChatContent. Opening a project goes to WebBrowserLauncher.launchProject using the context from LocalContext. Commands go to AgentChatViewModel.sendMessage with an empty attachment list. Image retries go to sendImageMessage with the image id and text. Playbook and "my tools" stay on onResourceExpandClick and onResourceClick, now in their own slots. The slot that used to get onResourceExpandClick becomes a no-op for now.

I could add even more callback parameters to AgentMessageItem, but its callers would then have to pass the chat view model down through every layer. Getting it with viewModel() inside the item keeps the signature small. The risk is that viewModel() returns whatever instance belongs to the nearest ViewModelStoreOwner. I have to confirm that this is the same AgentChatViewModel the screen gets from viewModel(). Otherwise sent messages would land in a separate, unseen chat. The same check applies to the card fallback, viewModel ?: viewModel(). Here the parameter is named viewModel, but it is a nullable view model and can't be invoked, so the call should resolve to the compose function. ProjectGenerationCardViewModel also has to be constructible by the default factory, and that still needs a look.

Tests should pin down the following. Tapping a project calls the launcher with that project's id. A command message calls sendMessage with the command text and an empty list. An image retry passes the image id and text through unchanged. Feedback receives the id. A null card view model still draws the panel. Tapping a finished card opens the project instead of finishing the activity, and the close button opens the Almond top-up with the "agent_chat" source.